Across the activity tests, entering a value through a page's dialog is written out by hand each time: double-tap the value text, then type the value. Several test classes also keep their own small wrappers for this. The step should be one shared, named test action, so the tests read consistently and stay easy to maintain.

Today InterpretaceVysledkuActivityTest's private enter clicks the tab, calls Ui.doubleTap on the grams text and then Ui.enter. Later in the same class the same two calls appear inline for text_p3_zmena_gramy. Other tests repeat the pair as well. NemocnicniSledovaniActivityTest even has its own enter(valueText, value) wrapper. Because every class grows its own version of the same gesture, it belongs in the shared Ui helper as a single operation, enterValue(activity, valueText, value), which double-taps and then enters.

In this class I keep the private enter, since it also clicks the tab first, but its body now uses Ui.enterValue, and the inline pair becomes one call. Behaviour is unchanged because the helper makes exactly the same two calls in the same order. The existing assertions, such as "Bez významné změny" after entering 420, already pin this down. I also update the other test classes to the new helper and drop their duplicate wrappers.